Importing keys through OpenPGP > Import Keys... reports success even when the chosen file holds no public or secret key ring, such as a plain text file. Nothing gets imported, so the user is misled. A file with no key rings should be refused with an error.

Right now importKeys wraps the stream in PGPUtil.getDecoderStream and walks BcPGPObjectFactory.nextObject. It stores every PGPPublicKeyRing in publicRings and every PGPSecretKeyRing in secretRings, keyed by the key ID of the ring's public key. Anything else is skipped without a word. If the input parses to no objects, or only to other kinds, the loop just ends and the method returns normally. The caller then probably takes that as success. I'll count the rings stored during the loop and throw a PGPException ("No OpenPGP key rings found") when the count is zero. That exception type is already in the signature, so callers need no change. A file with at least one ring among other objects still imports as before.

The test should feed non-key text such as "hello a\n" and expect PGPException. It should also check that exportKeys afterwards returns nothing, so a refused import leaves the store empty.